BarBorder still calls the old mapping-assignment, pixel-conversion and copy APIs. The rest of the gauge code now goes through the rendering context's device scaling and the plain copy/assign methods. Bring BarBorder in line so it compiles and scales its thickness the same way the other gauge elements do.

Today the BarBorder constructor copies the active mapping into paletteMappingTarget by calling assignMapping. getScaledThickness gets the gauge's pixel converter, calls toPixels on it, and passes copySingle of the thickness. Elsewhere, InnerRadialGauge and RadialBorder now call getRenderingContext().scaleToDevice on a copied Single. DigitalAppearance does the same, and values are copied with copy() rather than duplicate(). So BarBorder is probably the last caller left on the older names. I switch it to assign, scaleToDevice and copy() so every element scales sizes through one path.

The precondition comment stays true: getGauge can still return null if the range has no scale, so I keep that note and do not add a null guard here. A test should check that a new border's scaled thickness is the default 0.005 times the device scale. It should also check that the palette mapping is copied rather than shared by reference. I still need to check any other callers of the old converter.